When JavaScript asks the native notifications module to show a conversation notification, for example a "reengagement" nudge, before any push has arrived since install, the notification can fail to appear. Its channel has not been created yet, because only the push-handling path creates the "messages" and "reengagement" channels. JS-initiated notifications should show on the channel that matches their type, whether or not a push has come in first.

Today `NglFirebaseMessagingService` owns a private `ensureChannels(ctx)`. It checks the `NotificationManager` for the "messages" and "reengagement" channels and creates any that are missing, each with `IMPORTANCE_HIGH`. The push-receipt path uses it, probably from `onMessageReceived`. `NotificationsManager.showConversationNotification`, the bridge method JS calls, goes straight to posting and never makes sure the channels exist. On a fresh install, or any time a JS post comes before the first push, the app posts on a channel id that does not exist, and the system probably drops the notification.

The fix I want is to keep the channel definitions in one place. I'll move `ensureChannels` into the service's companion object next to the `CHANNEL_*` constants, so `NotificationsManager` can call `NglFirebaseMessagingService.ensureChannels(reactApplicationContext)` before it posts. Copying the creation code into the module would let the channel names and importance drift apart. The function already skips channels that exist, so calling it on every JS post costs little and never overrides settings the user has changed. The service's own calls still work unchanged from inside the class.

A Robolectric test should call `showConversationNotification` with type "reengagement" and no earlier push. It should check four things: the posted notification's channel id is "reengagement", its title is the one passed in, its content intent carries `type=reengagement`, and the channel now exists on the manager.